The chat details screen is hard to read and maintain because its reactive and action-bar calls use unclear single-letter method names and short package aliases instead of the standard RxJava 2 and AppCompat APIs. That makes it hard to tell what threads the can-chat, block-state and history-loading work runs on, and it no longer fits the rest of the chat code, which is moving to the standard names. Please bring this screen onto the standard RxJava 2 and ActionBar APIs with no change in behaviour: same threading, same error handling, same action-bar display.

Right now ActivityChatDetails imports e_2 and f_2 from f.a.y and chains calls such as .b(f.a.e0.a_2.b()), .a(f.a.w.b.a_2.a()) and .a(new e_2<...>()). The same letter .a does three different jobs depending on its argument: with the scheduler it sets the observing thread, with a consumer pair it subscribes, and with an f_2 it chains a function. The action bar is set up through a(...), d(true), e(false) and f(false). None of this says what it does, and sibling chat code uses a different alias family (f.c.*), so the two probably do not line up. I want every call here to name what it does.

The mapping I read from the argument types is: .b with a scheduler is subscribeOn(Schedulers.io()), .a with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), .a with two e_2 consumers is subscribe with io.reactivex.functions.Consumer, .a with an f_2 is flatMap with Function. f.a.m.a taking a Callable of an f.a.p is Observable.defer over an ObservableSource, f.a.m.a(true) is Observable.just(true), and .b with a single e_2 on the canReceiveMessage stream is a side effect on each item, so doOnNext. The anonymous classes keep their bodies; only the types and method names change. I keep anonymous classes rather than lambdas so the existing comments stay next to the code they describe and the change stays mechanical.

For the action bar I go by meaning, not letter. The sibling chat screen makes the same four calls as t(16), u(true), v(false), w(false), and there they become setDisplayOptions, setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). Here the letters are a, d, e and f, so I cannot copy letters across files. I match them by the call order and arguments: the options call with ActionBar.DISPLAY_SHOW_CUSTOM, then custom on, home off, title off.

Behaviour must not move. loadCanChatState still runs on io and delivers on the main thread. It still sets forbidden only when the result is not the exact string "true", and it still ignores errors. The block-state toggle subscribes with no schedulers at all today, and I leave it that way rather than add threading in a rename. In the history load, the cached receive state still skips the server, and the Boolean passed on is still unused. Local posts are still read inside flatMap, before the io/main scheduling at the end of the chain, so the cursor work stays off the main thread. The empty-history branch still calls loadMessages(true). The return in that flatMap casts the list to Object while the method is typed ObservableSource<List<Post>>. That needs a look once the standard generics are in, to be sure it still compiles.

Beyond this file, the same conversion has to reach the API classes these calls depend on. CanChatApiImpl, BlackListApiImpl and CanReceiveApiImpl must hand back io.reactivex Observables, or the new method names will not resolve. The RxJava 2 and RxAndroid dependencies must be on the build path. Other screens and API helpers are being moved the same way, and anything still left on the short names will probably need a follow-up.

A test should check that the screen compiles and that behaviour matches. The custom action-bar view shows with no title and no home icon. A can-chat result of "true" leaves chat allowed, any other value forbids it, and an error leaves the adapter state alone. With a cached receive state no server call is made. Local history reaches the adapter on the main thread, and an empty history triggers the remote load. Toggling block flips the flag and shows the matching toast.